The exercise-pause fragment doesn't work with the standard Fragment API. Its lifecycle and view-creation overrides use unclear short names such as G0, T0, a1 and b1. Its context, resources, activity-launch and fragment-transaction calls do the same (E(), Y(), T1, S().o(), p, g). So the framework probably never calls the screen's setup or pause/start/stop handling, and the code is hard to read or build against AndroidX. The screen should build its view, react to pause/start/stop, open the detail screen and swap to the next fragment through the normal Fragment lifecycle. The other pause fragments have the same problem.

Right now this pause fragment builds its whole screen inside a method called G0. That method inflates fragment_clase_ejercicio_pause, tints the exercise image, wires the detail button that starts DetailActCls, reads SharedPreferences, parses CoolEnt08.pauseSeconds, sets up the TtsSpeaker and runs the countdown. Pause, start and stop handling sits in T0, a1 and b1, each calling super with the same short name. Context comes from E(), resources from Y(), the activity launch goes through T1, and replaceFragment uses S().o(), then p and g on the transaction. It is unclear what these names refer to.

The root problem is that these names don't match the Fragment methods the framework actually invokes: onCreateView, onPause, onStart, onStop. With the current names, the view setup and lifecycle handling probably never run, or the class doesn't compile against the AndroidX Fragment API at all. The fix is to rename the overrides to the real lifecycle callbacks and swap each helper for its standard counterpart. That means getContext() for E(), getResources() for Y(), startActivity for T1, and ContextCompat.getColor in place of ContextCompat.d. replaceFragment becomes beginTransaction, replace and commit.

The transaction needs a choice of manager. The fragment replaces R.id.content_main, which is the activity's content container and not one of this fragment's own children. So getChildFragmentManager would be wrong. The older getFragmentManager is deprecated in AndroidX. getParentFragmentManager is the manager that added this fragment, so it can replace it in that same container. I'm keeping commit rather than commitNow or commitAllowingStateLoss, since a plain commit is the ordinary asynchronous replace. The remaining question is whether to use getContext() or requireContext(). I'm choosing getContext() as a direct one-for-one replacement so behaviour doesn't change beyond the renaming. All uses happen inside onCreateView or click and timer callbacks that run while the fragment is attached. A timer finishing after detach could still see a null context in AlertSound.playAlert, and that is worth a look later.

I'm leaving the behaviour itself alone. onPause still stops the gif via gifView.i() and sets paused without clearing remainingMillis, so continue can resume. onStart still calls gifView.h() and deliberately doesn't clear paused. onStop still calls gifView.i(). The gif view's h and i are its own methods and are outside this cleanup. The "voz" and "pito" preference defaults of true, the string extras "titulo", "desc", "gif" and "video", and the R.string.sn_pause and sn_weiter announcements all stay exactly as they are.

The same renaming has to happen in the sibling fragments that share this layout and pattern. ExercisePauseFragment, ExercisePauseNextFragment and Exercise11PauseFragment all use G0, E(), Y(), T1 and ContextCompat.d in the same places. They should get identical replacements so the set of pause screens stays consistent. Any other fragments in the project written the same way probably need the same pass, and I should search for the remaining short-name overrides.

A test should pin down the lifecycle wiring rather than the names. Launching this fragment in a container should inflate the view and show the pause text and timer. Moving the fragment to paused should leave the countdown paused, and bringing it back to started should not clear that flag. Clicking the detail button should produce an Intent targeting DetailActCls carrying the four extras. Calling replaceFragment should leave the given fragment as the one in R.id.content_main of the hosting activity.